The color picker wheel recomputes its whole layout of sample points on every draw and on every touch event, including each finger move. That work repeats even though the result only changes when the view's size or the density changes. Dragging across the wheel should be cheap. The layout should be rebuilt only when it can actually differ, and drawing and touch picking should behave as they do now.

Right now `onDraw` calls `layoutWheel()` before rendering. `onTouchEvent` also calls it to get the list of points to search for the one nearest the finger. Each call has the renderer rebuild `points` from `getWidth()`, `getHeight()` and `density`. Those inputs only change when the size changes or when `setDensity` is called. I want the layout to happen in exactly those two places. The renderer already keeps its `points`, so draw and touch can read what is cached. I'm adding an `onSizeChanged` override that calls `layoutWheel()`. `setDensity` also relays out, but only when `getWidth() > 0`, because before the first measure a zero-size layout is pointless and `onSizeChanged` will handle it later. Since callers no longer need the list back, `layout` and `layoutWheel` become void. Touch picking reads `renderer.points` directly.

One edge case is a touch or draw that arrives before any size is set. The points would then be empty or null depending on how the renderer initializes them, so I still need to check that. Also, nothing else may rely on the old return value. A test should pin down a few things: after a size change, the points match the new center and radius; changing density on a laid-out view updates `points`; and picking on touch still selects the nearest sample.